The activities, fragments and adapters cast every result of findViewById to the declared type, as in (EditText)findViewById(...) or (ListView) dialog.findViewById(...). These casts are redundant now that findViewById infers its return type from the variable it is assigned to. The IDE and lint flag each one, which buries real warnings, and the casts repeat the declared type for no benefit. The wanted outcome is the same view lookups without the redundant casts, across the whole project, with no change in what any screen, dialog or list row does.

In onCreate this activity looks up its views and assigns them to fields: xpire, EdBDNO, editText, the four LinearLayouts l1 to l4, add_inv_list, spin2_1, EditMKID_2 and EditUKID_3. It also looks up local views inside several dialogs: the kind-group list, the sinf list with its search EditText, the UKID list, and the date dialog with its DatePicker and two Buttons. In the list adapter's getView it finds two TextViews in the inflated row. Every one of these calls carries an explicit cast to the type of the variable it is assigned to.

The casts are left over from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so each cast only restates the declared type, and the tooling reports it as redundant. That holds for Activity, Dialog and View receivers, but only if the project compiles against a recent enough SDK and support library. I should check the compile SDK and the AppCompat version before relying on it. If either is older, removing the casts will break the build rather than quietly keep working.

The simplest fix is to drop the cast and keep the assignment as it is. One alternative is to switch to view binding or some other lookup scheme. That would touch the layouts and the build setup, and it goes far beyond a cleanup. Another is to suppress the warning, which only hides the noise. Dropping the casts keeps every declared type and every resource id exactly as before, so the change is purely syntactic.

The edge cases depend on where the result ends up. All of these calls assign straight to a typed field or a typed local, so inference has a target every time. If a lookup fed a method argument or was chained, for example findViewById(...).setText, inference could fail and the cast would have to stay. In this file nothing like that needs a cast. Runtime behaviour does not change either. The generic version still checks the type at the point of assignment, so a layout view of the wrong type fails the same way it did before. spin2_1 is one to keep in mind: its id is spinner2 but the field is a TextView. It was cast to TextView before and is inferred as TextView now, so nothing changes there.

The same cleanup belongs in the other classes that do this: Inventory1, Choos, Frag_2 and whatever else in the project still casts its lookups. Doing them all at once clears the warning category for the whole project instead of leaving it half done. The comments near those lookups, for example about the "<int>_<name>" entry format and reloading the lists each time a dialog opens, describe behaviour this work does not touch, so they stay as they are.

The main check is that the project builds cleanly and the redundant-cast inspections are gone. Beyond that, a smoke test should open this screen and confirm that the fields are found, the kind-group, sinf and UKID dialogs open and accept clicks, the date dialog's buttons respond, and the inventory list rows show their two text fields with the custom font. There is no new logic to test, so the goal is to confirm that nothing moved.